Several UI test classes (the list variable editor rules test, the manage variables window test, the manage profiles window test) each carry their own private copies of the same input-simulation code. One copy presses and releases a key through the keyboard handler mixin, one types a string character by character, and some also click widgets or find buttons by label. Each copy then runs a tick. The copies are identical in intent and will drift apart as more window tests get written. We want one shared way for tests to drive keyboard and mouse input, so each test reads only as the interaction it checks.

Right now ListVariableEditorRulesTest defines two private helpers, key(int, int) and type(String). key casts TestGame.start().keyboardHandler to IMixinKeyboardHandler and calls invoke_keyPress_FancyMenu twice: once with GLFW_PRESS and once with GLFW_RELEASE, both with a KeyEvent built from the key and modifiers. It then runs one tick. type walks the string's code points and calls invoke_charTyped_FancyMenu with a CharacterEvent for each one, then runs one tick. ManageProfilesWindowTest carries the same pair, and ManageVariablesWindowTest carries the key helper. Judging by the imports they drop (AccessorMixinMouseHandler, ExtendedButton, MouseButtonInfo, AbstractWidget), they also carry private click and button helpers.

The problem is duplication. Every test that drives a PiP window needs the same keyboard and mouse plumbing, and each class pulls in mixin accessors and Minecraft input event types just to do it. If one copy changes how it sends a key, say by dropping the release, changing the tick count, or changing how modifiers are passed, the tests quietly stop testing the same thing.

TestGame already holds the shared game lifecycle in start() and runTicks(int), so it is the natural place for input too. I'm moving key, type, click and button there as public static methods. Each call site becomes TestGame.key(...), TestGame.type(...) and so on. I considered an abstract base test class with protected helpers, since the call sites already read this.key(...). But that forces an inheritance tree onto JUnit test classes for no gain. Static methods next to runTicks fit how the tests already use TestGame. The small helpers that really are specific to one test stay private, like clickRow, frontWindow, find and open.

The behaviour has to stay exactly the same, because the tests' assertions depend on tick timing. key still sends press then release with the same KeyEvent and runs one tick. type still sends every code point before one tick, not one tick per character. The comments in these tests spell out that sequence: Enter opens an inline edit, typed text replaces the selected value, Escape drops the edit. A shift in timing could change which widget has focus when the next event arrives. Using codePoints rather than chars keeps supplementary characters whole. The window code is not touched.

Beyond moving the helpers, each test class loses the imports it no longer needs: IMixinKeyboardHandler, CharacterEvent, KeyEvent, and where they apply the mouse and widget ones. TestGame gains those imports plus PiPWindow, PiPWindowBody, ExtendedButton, AbstractWidget and GLFW. The click and button versions in TestGame have to take the window or body as an argument, since they can no longer reach test state. That matches call sites such as TestGame.click(manageWindow, TestGame.button(manager, "Edit List")). ManageProfilesWindowTest still uses AccessorMixinMouseHandler for something else, so that import stays there.

No new test is needed; the existing ones are the check. In ListVariableEditorRulesTest they should still produce the same results. Inline edits, Escape, the add row and Ctrl+S give [[kiwi, banana, date]]. Search filtering blocks Alt+arrow reordering and gives [[banana, apple, cherry]]. An unchanged Escape closes every window and delivers a single null. If any of these change, the shared helper has altered the input sequence and not just where the code lives.